The icon properties on ComposeVectors.Qsc, such as Combo and LiquidAmountMop, use PascalCase names, like the other icon groups. Kotlin convention wants properties in lowerCamelCase, and the newer icon sets already use that. We want one lowerCamelCase naming scheme across all icon groups so call sites look the same and style checks stop flagging them.

In this file, ComposeVectors.Qsc.Combo and ComposeVectors.Qsc.LiquidAmountMop are public extension vals. Each is backed by lazy(LazyThreadSafetyMode.NONE) and builds an ImageVector with Builder on first read. Their PascalCase names read like types. The sibling groups (FeatureIcons, ComboClean, Nav) are being renamed the same way, and the new GeneralIcons placeholders are already lowerCamelCase, so Qsc has to follow or it becomes the odd one out. I rename only the property identifiers, to combo and liquidAmountMop.

I leave the Builder name strings ("QSCCombo", "QSCLiquidAmountMop") alone, along with sizes, viewports, paths and the lazy mode. The rendered vectors should not change at all. The rename does break source compatibility, so every call site using the old names needs updating and still needs a look, probably in screens and previews. A compile of the whole project will catch anything missed. A simple test could read both new properties and check the ImageVector name and default width.